The buy-order list screen, like the other order, audit, seller and car-brand screens, still depends on the project's in-house HTTP request type and JSON parser. We want it moved onto the standard networking call type and a standard JSON library, so every screen shares one dependency set and the private wrappers can eventually be retired. List behaviour must not change.

In BuyOrderFragment, the orders request goes through ApiRequests.getSignedQuery with a StringCallback. Its onError override is typed against the in-house HttpRequest2. On success, if the code field is "0", the response is turned into an OrderBean with the in-house JsonParser, and the result feeds totalPages and the empty-view logic. The sibling screens are moving to okhttp3.Call and Gson, so this fragment has to move with them. Otherwise onError no longer overrides anything once StringCallback's signature changes, and the fragment keeps pulling in a parser that is on its way out.

The change is only a type swap. onError takes a Call and still calls super, and OrderBean is parsed with new Gson().fromJson. I could share one Gson instance, but the other screens create one per call, so I follow that. The error path still only clears the in-flight flag and leaves page as it is, and a non-"0" code still just shows a toast.

A test should check that a sample orders response parses to the same total_pages and list as before, and that onError still runs and clears the in-flight flag.